Department labels in the hospital info view crash the app when the server sends a null or malformed fontColor or backgroundColor. A bad colour value from the server should not take down the screen: the label should still show its name and keep its existing colour.

Today bindData in KeshiHospInfoHelper sets the label text, then passes joinDeptInfo.fontColor and joinDeptInfo.backgroundColor straight to Color.parseColor. The comment there says it plainly: a null or malformed string throws. Because this runs while the label is bound, one bad entry from the server brings down the whole view. WenzhenKeshiHelper has the same label binding with the same weakness, and I am fixing both the same way so the two stay consistent.

I wrap each parse-and-set call in its own try/catch for IllegalArgumentException and NullPointerException. Keeping them separate matters. A bad fontColor must not stop a valid backgroundColor from being applied, and the reverse holds too. On failure I do nothing, so the view keeps whatever colour it already has. With a recycled holder, that is probably the previous item's colour, which is an accepted trade-off here. A test should feed a null colour, a malformed colour, and one valid plus one invalid colour. It should check that nothing throws, that the text is still set, and that the valid colour is applied.